IntPairEntry writes its int pair into the VarStore through the checked put, which needs an extra integer argument. Each call site passes its own value, and these do not match. The entry should store the same key and value through the quiet put, without that extra argument, and the class comment should say so.

Right now both apply and applyTo in IntPairEntry call varStore.putIntChecked with the decoded key (-755510065 * xValue), the decoded value (-1267787223 * yValue) and a third int. That third int differs between the two sites: 1405881766 in apply and 1158099692 in applyTo. Its purpose is unclear to me. The entry only needs the pair stored, so I'll route both sites through putIntQuiet with just the key and value. I'll keep the multipliers and their order exactly as they are, since swapping them would store the wrong key and value. The doc comment also names putIntChecked, so it needs updating.

apply keeps its try/catch that wraps RuntimeException through ErrorWrapper. I still need to confirm that putIntQuiet exists on VarStore with an (int, int) signature. I should also check whether putIntChecked did any validation or notification that callers rely on.

A test should build an entry with known xValue and yValue, run both apply and applyTo, and assert that the VarStore holds the decoded value under the decoded key in each case.